Several classes cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings. They should be removed across the codebase so the code reads cleaner, with no change in behaviour.

In DeliveryAreaFragment.initTeasers, teaserNoLogin, teaserLogin and teaserTracking are each assigned from rootView.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. StoreListRowHolder, ShoppingCartActivity, StoreSelectorRowHolder, StoreListTitleRowHolder, StoreListFavoritesSideRowHolder and UserProfileSettingsFragment all cast findViewById or inflate results to View. So this is a sweep across files, not a single fix.

I drop only the casts to View itself. Casts to subclasses such as TextView stay, because those still narrow the type. An alternative would be to suppress the warning, but deleting the cast is simpler and cannot change behaviour. Since the bytecode stays the same, no new test is needed. A clean compile and an unchanged lint run, minus these warnings, are enough to confirm it.